The camera video screen has several robustness problems. Closing the camera before it has finished initializing crashes. Tapping to focus when no camera is bound crashes. A failed recording is silently swallowed, so the user gets no feedback and the camera-switch control stays hidden. Stopping a recording always resets the record state to zero and ignores the state passed in. The background executor also outlives the fragment's view. The screen should fail gracefully, report save failures, honour the requested stop state, and release its executor when the view goes away.

Right now `closeCamera` calls `cameraProvider.unbindAll()` and `preview.setSurfaceProvider(null)` unconditionally. Both are lateinit, so if the user leaves before camera setup completes (for example while permissions are pending), this throws. I'll guard each call with an `isInitialized` check rather than making the properties nullable. That keeps the rest of the code unchanged and still lets the activity finish. Tap-to-focus has the same problem: `camera?.cameraControl!!` throws if `camera` is null. I'll use a safe call and return early, because there is nothing to focus without a camera.

In the recording error callback, `onError` just calls `ignoreError()` on the UI thread. The user never learns the save failed, and the switch button, which is probably hidden during recording, never comes back. I'll make `switchButton` visible again and call `showSaveFailed()`. That helper already exists, I believe, but I need to confirm it.

`stopRecording(state)` takes a state but assigns `recordState = 0`, so callers can't express which state they meant. Assigning `state` is clearly the intent. I should check every caller to see what it passes and confirm nothing relied on the forced zero. The executor is never shut down, so I'll call `executorService.shutdown()` in `onDestroyView`. I need to check that no callback submits work after that point, since submitting would then be rejected.

Tests should cover several cases: closing before the camera is bound without crashing, tapping with no camera as a no-op, a simulated capture error showing the failure UI and the switch button, and `stopRecording` storing the state it was passed.